Deleting an account from the account screen fails badly when the backend answers with something that is not JSON, such as an error page or an empty body. It should behave like any other refused request: say "请求失败", keep the user signed in under the same id, and leave the account screen open.

The account screen's delete flow opens a confirmation dialog. On confirm, ExitLoginActivity calls the delete endpoint. In onResponse it reads the body on the callback thread and parses it with new Gson().fromJson into a BaseNoReturnBean, then switches to the UI thread. A body that is not JSON makes Gson throw on the callback thread. The UI code then never runs, so the user gets no failure toast and the outcome is unclear. I will parse with JsonUtil.parseJsonToBean instead, which gives null for such a body, rather than wrapping Gson in a try/catch here. The same helper is probably meant for the other screens that parse answers. I still need to check that the UI-thread branch handles a null bean the way it handles isSuccess false: show "请求失败", keep the stored user, and not finish the activity.

In the test I already cover an unknown account, where the backend says isSuccess false. I will repeat that path in a loop. After the first pass, I set server.broken on "/basic-api/app.api.wechat.user.delete", so the second pass gets a non-JSON answer. Each pass calls ShadowToast.reset() first, so the second wait cannot be satisfied by the earlier toast. Each pass then asserts that UserUtil.getUserId() is still "wx-unknown" and that the screen is not finishing.